The capture screen view no longer fits the classes it uses. The drag handler for the panorama guide relies on an unclear helper, `a.a` from package `c.j.g`, to keep the finger position on screen. The angle view's width is set in a way its class may not accept. The EV selection spinner is set up through a call the item adapter may no longer offer. The screen should build and behave as before: the guide stays inside its parent while dragged, and the EV picker shows its intended item and dropdown rows.

Today the touch listener finds the guide's new position by passing `0f`, `event.getRawY()` and the parent height minus 3 to `a.a`. From the arguments it probably clamps raw Y into that range before half the view height is subtracted to centre the guide on the finger. That helper is unreadable, so I want a clamp whose meaning is plain. `MathUtils.clamp` from androidx core does this, but it takes the value first and then min and max, so I have to reorder the arguments. Getting that order wrong would compile and quietly pin the guide to an edge. I also need to check the case where the parent has no height yet: the upper bound can then fall below zero, and the clamp's result there is worth confirming.

The other two spots are about matching the classes they call. `cstmAngleViewVertical` is a `VerticalAngleViewWithText`. It probably exposes only a `setMaxWidth` setter with no getter, so Kotlin property assignment does not resolve, and I call the setter directly. The value still comes from `layoutLeftSidebar` inside the same `hasLeftSidebar()` check. `ItemAdapter` probably now takes the item layout and the dropdown layout in its constructor. So I pass `LayoutRes.evSelectionItem` and `R.layout.spinner_dropdown_item` there instead of calling `setItemLayoutId`, and `R` must resolve in this file. Tests should check three things. The guide's y stays between minus half its height and the parent height minus 3 minus half its height. The spinner's selected view and dropdown rows use the two layouts. The id-to-position mapping for the current EV item still picks the right entry.